Logging across the app goes through a class called `l.a.b_2`. Its one-letter methods (`a`, `c`, `d`, `e`, and `a(...)` overloads for setup) do not say which log level they use. Reading or changing a log call means guessing its severity, and the same name `a` means both "verbose message" and "plant a tree". I want every logging call, starting with the topology node wrapper, to use the standard Timber API with readable level names. Each message, its format arguments and its severity should stay the same, and the values these methods return must not change.

TopologyNode2 reads topology fields on demand and logs diagnostic notes through `b_2.a(...)`. These cover the WLAN-Box link type workaround, missing signal strength (ethernet-connected or a zero dBm reading), the first reachable IPv4 address or its absence, no active IPv6 address, and the LED brightness cases. Every call in this class uses `a` with a format string and varargs. They read as verbose, low-value chatter, not warnings or errors. The problem is not what the class does. It is that `b_2` and its single-letter methods are unreadable, so nobody can tell the level at a glance.

The cause is the logging facade itself. From its uses across the project, `b_2` probably wraps Timber. LogSettings calls `b_2.a(new b_2.a_2())` when logging is enabled and `b_2.b()` when it is disabled, which match planting a DebugTree and uprooting all trees. The level methods look like this: `a` for verbose, `c` for info, `d` for warn, `e` for error. I can judge each level from how the message reads, for example "Unknown linkType" goes through `e`. I still need to confirm the level mapping against `b_2`'s body before relying on it.

I could rename the methods inside `b_2` to readable names and keep the class. That would leave a second, home-grown logging layer that adds nothing over Timber, and the awkward overloading of `a` for both setup and logging would remain. I will call `timber.log.Timber` directly instead. In this file that means importing Timber and turning every `b_2.a(fmt, args...)` into `Timber.v(fmt, args...)` with the same format strings and arguments. The `%d` for brightness and `%s` for addresses and interface names stay as they are. No control flow changes. The early returns of `NHWLANSignalQualityNotAvailable`, `Integer.MAX_VALUE` and `null` stay exactly where they are.

There are a few edge cases. Format strings must keep matching their argument types, since a `%d` given a non-integer would fail only when the line is actually logged. Throwable overloads such as `b_2.a(e)` in ApiClient, and method references like `b_2::a` in DeviceUnpairStore, need their Timber counterparts `Timber.v(e)` and `Timber::v` so they still compile against RxJava's error consumer. Comments that mention `b_2.a` should be updated too. Once no caller remains, I can probably remove `b_2` and check that Timber is a declared dependency. BasicFragmentAdder also imports an unclear `b.n.a.k_2` manager type with one-letter calls. That type maps to `FragmentManager`, with `findFragmentByTag`, `beginTransaction`, `add` and `commit`, so I will convert it in the same pass.

A test should plant a recording Timber tree and call `getSignalQuality` with an ethernet link type, then `getLedBrightness` on a non-WLAN-Box node. It should assert that the expected messages arrive at verbose priority with their arguments formatted. It should also assert that the return values are unchanged, so the swap is shown to be purely cosmetic.